Inviting non-member contacts by SMS leaves out US/Canada mobiles. A contact such as "Smith" with a +1 mobile can be ticked on the invite screen, but the number never ends up in the SMS recipients. This happens because numbering-plan lookups for +1 numbers cannot tell mobile lines from fixed lines. Invitations should reach mobiles in +1 countries the same way they reach Korean mobiles. The invite test should cover such a contact.

Right now `checkValidMobileNumber` in PhoneNumberManager returns the validity result only when `getNumberType` reports exactly `PhoneNumberType.MOBILE`. Any other type falls through to false. In the +1 plan, mobile and fixed-line ranges overlap, so the library reports a real mobile as `FIXED_LINE_OR_MOBILE` and the check rejects it. I am fairly sure the invite flow relies on this check when it builds the recipient list, so a +1 contact is probably dropped silently. I will accept `FIXED_LINE_OR_MOBILE` alongside `MOBILE` and update the doc comment to name +1 as the plan where the two cannot be told apart. The other choice is to special-case the +1 region code. That is narrower, but it only restates what the library already signals, and any other plan that returns this type would hit the same bug.

The cost is that a true landline in +1 also passes the check. There is no way to tell the two apart from the number alone, so I accept that. Null input, parse failure and other types such as VOIP or TOLL_FREE still return false. For the test, I add "Smith" with "+1 650-253-0000" to the PhoneBook fixture in FriendJobsTest. `inviteContactsBySms` will tick Smith next to Kang and Yoon and assert that the smsto data contains "2530000". That check depends on how the recipient number is formatted.